Logger exposes several single-letter aliases, h, o and f, alongside its descriptive info and debug methods. Sibling logging helpers carry similar cryptic names. Call sites become hard to read and log levels are unclear at a glance. Only clearly named logging entry points should remain.

In Logger, h and o each forward to out with Log.INFO and TAG, the same as info. f forwards with Log.DEBUG, the same as debug. These letters say nothing about level or purpose, so a reader of Logger.h(...) in a place like TimeZoneUtil or AppClient has to look up what it does. I'm deleting them rather than deprecating them. Each one has an exact descriptive twin, so migrating is a pure rename and behaviour does not change. Callers move to Logger.info for h and to Logger.debug for f. DataRepoDeviceUpgrade's format-style f calls keep their varargs, because debug takes the same parameters.

The same cleanup reaches the other helpers. AppLog.h goes, and callers use AppLog.info. ConsoleLog.j goes, and its callers use ConsoleLog.log. ConsoleLog.v becomes verbose and ConsoleLog.g becomes debug. I still need to search the whole project for any remaining use of o or of the other removed names. The compiler will catch stragglers, so a clean build is the main check. A test, if any, only needs to confirm that info and debug still route to the INFO and DEBUG levels.